The members injector for EmergencyCallMailSettingFragment still types its AppUrls provider as nw.d_2. The rest of the project's factories and injectors are being moved onto dagger.internal.Provider. This injector should accept that same provider type so the component can pass in its providers without a mismatch.

Right now EmergencyCallMailSettingFragment_MembersInjector holds the AppUrls provider as a d_2 from the nw package. Its constructor and its static create method also take a d_2. The provider type it uses is unclear and differs from the rest of the graph. ProviderFactory now returns dagger.internal.Provider wrapped in DoubleCheck, and the sibling injectors and factories are switching to Provider too. Once that happens, this injector's signature no longer matches what callers hand it.

The fix is to import dagger.internal.Provider in place of nw.d_2 and retype the field, the constructor parameter and create's parameter. The class already implements dagger.MembersInjector, so that part stays as it is. The field-injection logic that sets appUrls directly is not touched, so the field must remain visible to this package. Wherever the component builds this injector probably still needs a look to confirm it passes a Provider. Compiling the whole graph is the real check. A test could inject a fragment through create with a stub Provider and confirm appUrls is set.